The error snackbars that `showResponse` raises from the add-tag sheet, the phone check screen and the summary screen are given bare numbers (0, -1) as their duration. Readers have to guess what those numbers mean. Each call should clearly state how long its message stays on screen.

In `AddTagDialogFragment` the `showResponse` call passes a bare 0 for the duration, next to a retry lambda that calls `submitTag(type, name, source)`. `PhoneCheckFragment` passes 0 in the same way, and `SummaryFragment` passes -1. These match the values of `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, so I can use the named constants instead. Since the values are equal, on-screen behaviour should stay the same. I still want to check that `showResponse` passes the value straight to `Snackbar` and does not treat it as its own code.

I'm not adding a local constant or a new wrapper, because the Material constants already say what is meant and are used elsewhere in these fragments. This file needs the `Snackbar` import, and I update the other callers to match so no raw numbers are left. Because this only renames, a test would only need to confirm that the add-tag error still shows a long snackbar with a working retry.